The call-moving methods in CallManager carry a stray "2" suffix: insertPrivacyCalls2, deletePrivacyCalls2, deleteSystemCalls2. insertSystemCalls has no suffix, so the API is inconsistent and confusing. The methods should have plain names, and every caller should keep behaving exactly as before.

ContactChangeTask moves calls between the system log and the private store. On one path it searches the system calls for an address, inserts them into the private store with ADD_TRANSFER, then deletes them from the system log. On the other path it writes the system copies with insertSystemCalls before deleting the private rows. It calls the suffixed CallManager methods, and the suffix signals nothing. The log message inside deleteSystemCalls2 already says "deleteSystemCalls()". A plain rename is the cleanest fix. Keeping both names or adding thin delegating wrappers would only add to the clutter.

The insert-before-delete ordering must stay as it is, and so must the null/empty guards in CallManager. HideCallThread and SaveContactsTask need the same renames, and I should search for any remaining callers of the old names. Nothing changes at runtime, so a successful compile plus move tests, with call order and notifications checked, would cover it.